When a password reset is asked for an e-mail that has no account, the forgotten-password screen does not tell the user that the reset failed. It should show the refusal under the e-mail field, using the server's message or a general error if there is none. The sign-in test should also cover this case.

Today the forgotten-password UI draws the e-mail field and then the reset button, and nothing between them reads `state.appError`. A refused reset can leave an error in state, but the user sees nothing and may think the request went through. I want a Text under the field that shows `error.message` and falls back to `R.string.axs_legacy_error` when the message is null. It uses the theme's error color and gets a test tag so tests can find it. Showing the error in the screen itself keeps it next to the field the user has to fix, so I prefer that over a dialog.

In `resetAForgottenPassword` I first type an address the stub does not know and tap `ResetMyPasswordButton`. The test should then assert that "No account has this e-mail" shows up in the screen texts. After that the existing flow continues with pat@example.com. I need to check that the stub really refuses unknown addresses with that exact text. I also need to check that typing the new address and retrying still leads to the sent confirmation even though an error was shown before.